When an item's quantity has never been set (num is null), tapping the add button does nothing. The count stays empty, so a user cannot start counting that item. Tapping add on an unset item should give it a count of one, and tapping subtract on it should still leave it unset.

In QuantityClickListener, mode 0 writes num?.plus(1) back to the list entry. The safe call returns null when num is null, so the increment is silently lost. The row refresh and the callback still fire, but they see no change. The fix is to treat a missing count as zero only when adding: (num ?: 0).plus(1). The subtract branch keeps its current behaviour, because turning null into -1 would be wrong. The class doc has to describe that asymmetry. I'm not defaulting num to zero in the model, because null probably means "not chosen" elsewhere, and that meaning should stay.

AdapterOtherPrice's mIvAdd handler repeats the same safe-call increment and needs the same change. Any other increment sites should get a look too. Tests should pin down these cases: add on null gives 1, add on 2 gives 3, subtract on null stays null. They should also check that the callback reads the updated value.